The Android gradient text view renders text with the wrong letter spacing, line height and gradient extent. The mismatch grows with screen density, and em-based letter spacing is handled wrongly. The view should match the Compose text style it is given: letter spacing in sp or em, and line height in sp. The gradient should reach its second color halfway down the actual text height on any density.

The `textSize` property on a TextView is asymmetric. Assigning `style.fontSize.value` sets it in sp, but reading `this.textSize` back returns pixels. The current code mixes these units. Letter spacing divides `style.letterSpacing.value` by the pixel size, which is wrong for sp on any density other than 1. It is also wrong for em values, which are already the ratio TextView wants. `setLineHeight` and `setLineSpacing` expect pixels but get the raw sp number, and the spacing path subtracts pixels from sp. `textHeight` multiplies an already-pixel `textSize` by `displayMetrics.density`, so the gradient is stretched by the density factor.

I branch on the unit of `style.letterSpacing`. An em value is passed through as is. An sp value is divided by `style.fontSize.value`, so both numbers are in sp. If neither applies, I keep the view's current `letterSpacing` rather than compute with a meaningless number. I convert line height once with `TypedValue.applyDimension` using COMPLEX_UNIT_SP, and use that pixel value on both the API 28+ path and the older path. Then `textHeight` becomes `this.textSize` directly. A test on a density other than 1 should check that sp and em letter spacing agree with the font size, that the line height in pixels equals the sp value scaled by the display metrics, and that the gradient midpoint falls at half the text height.